The conversation screen tests still swap a hand-written in-memory message controller into the communicator plugin and restore the original afterwards. That fake copies the program's message controller, which has replaced the native one, and the two can drift apart. The tests then pass against behaviour the app does not have. Refresh events are faked with raw maps of keys, and read state is checked on a mutated object, not on what the controller reports. The conversation tests should run against the real message controller, driving it the way production does, so they catch real regressions.

Today the test builds an InMemoryMessageController and installs it in the field initializer by setting CommunicatorCommonPlugin.messageControllerProvider to a MessageControllerProvider around DependencyProvider.create. It saves the previous provider in `original` and puts it back in the @After method. The incoming message is planted by writing straight into `controller.cache`. The refresh test calls `controller.refreshed` with hand-built maps holding "request_id", "quoted_message_removed" and "network_error". The read check asserts `incoming.isRead` on the very Message object the test created, which only works if the fake mutates that instance.

The trouble is that every one of these seams is the fake's, not the program's. The message controller the app runs is the generated MessageController, and the sibling tests (quick reply, message panel) are moving to `MessageController.instance()` as well. I want this test on the same footing. I take the shared instance, `reset()` it in the initializer, `put` the incoming message, and list it once through a filter on the consultation. The filter comes from a small `request(id)` helper that builds a MessageFilter and sets its requestId. That first listing probably pulls the message from the cloud side into the local collection, the way the quick reply test lists twice to sync. So the presenter finds it when the screen opens.

Because the instance is shared and reset at construction, I no longer need to save and restore a provider. The @After keeps only `activity.destroy()`, and the provider-related imports go away. One thing I still need to check: if a test fails while `isOnline` is false, does the next test's `reset()` turn it back on? I expect so, but it needs a look.

The read assertion has to change meaning. Checking the local `incoming` object would prove nothing against a real controller, which probably stores its own copies. So I read the state back with `controller.list(request(null)).items[0].isRead`. That pins down that opening the conversation really marks the message read through the controller.

The refresh test is the bigger shift. I can't just push an arbitrary map with "quoted_message_removed" at the real controller. A refresh event has to come out of an actual list request carrying a request id. The outcome I can provoke honestly is going offline: set `isOnline = false`, then list with "req-2" and "req-1". The presenter's collection helper has "req-1" as its active request, so only that event should reach it. The test expects the `communicator_signing_network_error` toast and a cleared `targetMessageUuid`. The "req-2" listing stays there to show that an event for another request is ignored. The removed-quote branch loses coverage here. I accept that, because a test that feeds in a made-up event shape only checks the fake, and the test name changes to say network error. Afterwards I set `isOnline` back to true, target "req-3", list with that id and idle. Then the active request id should be cleared and the target should stay on the incoming message's uuid.

Edge cases to watch are ordering and the background read. Each listing goes through the presenter asynchronously, so `idle()` has to follow before the toast and helper state are asserted. The sending part of the first test keeps its expectations, "Привет" at position 1, and now goes through the real controller's send path. Other test files get the same treatment, so the in-memory fake can probably be deleted once nothing uses it. I'll confirm that across the project before removing it.